Paging and refresh on the advanced statute search results don't match the search the user ran. Pull-to-refresh and load-more always send the same request, whatever search mode is active or whether a content term was entered. A new search can keep the page number from the previous one. The re-search office field isn't filled in. History records can get display-formatted dates, or be written when no search ran. On the soft keyboard, every other Enter is ignored. The loading animation keeps running after results arrive. Paging, history and the loading state should all match the search that was actually run.

Today the two entry points, the main search and the re-search bar, pick between request variants. If the content field is empty and `ischanggui` is set, they follow one branch. If it is empty and not set, they follow another. If it has content, they follow a third, which probably calls `getListdatacopy`; I still need to confirm that in the lines around those branches. The refresh and load-more listeners skip all of this. They always call `getListdata` with the re-search content field. So page two of a content search comes from a different query than page one. I'll copy the same three-way choice into both listeners. That way every page is fetched with the request that produced the first one.

The `ischanggui` branch also has a bug of its own. It is only reached when the content field is empty, yet it passes that empty content into the content parameter. For that mode the title should fill the content slot too, so I'll pass the title text (`mEtSeniorStatuteTitle` or `mEtSeniorStatuteRetitle`) there. That applies in the main search, the re-search and the two paging listeners. I could pull the choice into one helper instead of repeating it four times. I'll keep it inline for now, to match how the file is already written, and note it as a cleanup.

Neither search path resets `pages` after `OkGo.getInstance().cancelTag("content")`. A new query started after scrolling asks for whatever page the last one reached, so I'll set `pages = 1` in both. The main search copies title, content, number and the times into the re-search fields, but not the office. Later refreshes then read a stale `mEtSeniorStatuteRejiguan`, so I'll copy the office across as well.

History has two problems. In one place `addHistoryData` is given the text of the start/end time views, while everywhere else it gets the normalized `starttime`/`endtime`. I'll make that call use the variables. In the editor-action path, the history call sits outside the block that actually starts the search, so it runs even when nothing was searched. I'll move it inside, after `isMainSearch = true`.

The `issearched` toggle exists because a hardware Enter reaches `onEditorAction` twice, and the second call should be ignored. The soft keyboard's IME action arrives once, with a null `KeyEvent`. The toggle still flips on that call, so the next real search gets swallowed. I'll flip the flag only when `event != null`, and reword the comment to say it guards the key-event case. The edge case to think through is a device that sends both forms. A null-event call never changes the flag, so it can't start a search out of step.

On success with code 0 the popup is dismissed, but `objectAnimator` is left running. It is probably the loading spinner, and it keeps animating off-screen. I'll call `objectAnimator.end()` before `lordingPops.dismiss()`. That assumes the animator is always set up when code 0 arrives, just as the code already assumes `lordingPops` is; I should check this holds on the refresh path. Tests should check several things. Refresh and load-more should send the same request variant and content argument as the original search in each of the three cases. A new search should start at page 1. The office value should reach the re-search field. History should store normalized dates and only when a search runs. Two soft-keyboard searches in a row should both go out, while a hardware Enter should start only one.